The same fen-to-yuan display formatting ("amount divided by 100, up to two decimals") is copied across many adapters, views and fragments, including the subsidy label here. Subsidy and reward amounts should be formatted in one shared place so they display consistently everywhere and changes happen once.

Right now the subsidy branch in FindJobContainBannerAdapter takes the largest entry of subsidyList and builds a new DecimalFormat("0.##"). It formats that value divided by 100.0 and appends "元". ConcernedWorkFragment, FindJobContainBannerView, AdapterForSearch, EnrollOrderListAdapter, MoneyHelpFragment and JobDetailInfoAdapter repeat the same expression inline. Any tweak to rounding or separators would mean hunting down every copy. I want one helper on StringUtils that takes the integer fen amount and returns the yuan string. Each call site then swaps its expression for that call, keeps its own "元" suffix, and drops the DecimalFormat import where nothing else uses it.

The comment above this line claims integer division, so 25050 would show "250元". The code actually divides by 100.0, so that comment probably deserves a separate look. A test should pin the helper's output: 25050 gives "250.5", 25000 gives "250", 99 gives "0.99", 0 gives "0". The decimal separator under a non-Chinese default locale should also be checked.